The search screen no longer lines up with the shared pieces it depends on. Its event-bus registration and unregistration, its pull-to-refresh completion calls and its shopping-cart holder calls use short, unclear method names and per-screen cart method names. These are not the readable public calls that the other goods screens now use. I want the search screen to register and unregister with the default event bus, finish pull-to-refresh correctly, and show and refresh the cart the same way as the goods list, goods detail and category screens. Cart behaviour should then be consistent across every screen.

Today the search activity registers with the event bus in onCreate through `org.greenrobot.eventbus.c.a().a(this)` and unregisters in onDestroy through `c.a().b(this)`. Every place that ends a refresh on the pull-to-refresh grid calls `pull_refresh_grid.j()`. That covers showing goods, appending a page, the empty result and the last page. The cart is attached with `cartHolder.getCartView()` and switched into business mode with `showBusinessView()`. That happens in the setup path, when returning from another screen, and when an offline order succeeds. It is unclear what these one-letter names map to, and nobody can check them by reading.

The underlying need is consistency. The goods list, goods detail and first-level category screens are moving onto the same vocabulary. They use `EventBus.getDefault().register/unregister` and `onRefreshComplete()`. For the cart holder they use `getRootView()` and `refreshView()`, replacing their own assorted names: `getContentView`, `getView`, `refreshCart`, `showCartContent`, `showBusinessCart`. If the search screen keeps its own names, the shared `ShopingCartHolder` has to carry several aliases for one idea. If those aliases go away, this screen stops building. So I am moving it onto the same calls.

I am choosing a straight rename over adding a search-specific wrapper or keeping `showBusinessView` as an alias. The business-mode branch always means "bring the cart up to date", and that is exactly what `refreshView` expresses on the other screens. The rest-mode branch keeps calling `showRestView()`, and the `isBusiness()` checks stay exactly where they are. The ordering in onDestroy also stays the same. The presenter is destroyed before the bus unregisters, so callbacks never reach views that are being torn down. The onCreate registration still pairs with the onDestroy unregistration.

There are a few edge cases. `showEmpty` calls the completion method twice, once before and once after switching the mode to PULL_FROM_START. I am keeping both calls as the same `onRefreshComplete()`, which should probably be harmless when repeated. That is still worth confirming against the pull-to-refresh library. `showNoMore` still completes first and then narrows the mode, so load-more stays off until a pull-down sets it back to BOTH. I also need to confirm that `ShopingCartHolder` really exposes `getRootView` and `refreshView` with the behaviour the old calls had. Any leftover callers of the old holder names elsewhere need the same treatment, and the refresh-listener overrides on this activity may need the readable `onPullDownToRefresh`-style names too.

A test should pin down the following. Opening and closing the search screen leaves the activity registered exactly once and then unregistered. An `EmptyHolder` event in business mode refreshes the cart, and returning to the screen picks the business or rest view based on the current config. Each of the four result paths leaves the grid out of its refreshing state. The empty and last-page paths leave the mode at PULL_FROM_START.